When the server sends no sick-leave reasons, or the request for them fails, a sick-leave request cannot be submitted: the reason list stays empty and pressing Apply breaks instead of sending the request. Employees should still be able to file sick leave in that case, sending it with no reason, and see the usual confirmation.

In ActLeaveRequest, the sick-reason answer is parsed by gson into an Illness array, and the loop reads srIllnesses.length. A failed or empty answer probably comes back as null from fromJson, so that loop fails before the spinner is filled. Later, when the chosen leave type contains "SICK", the apply handler calls spSickLeaveReason.getSelectedItem().toString(). On an empty spinner that item is null, so the call fails. Both spots need guarding. I guard the loop with a null check so the list is simply left empty. In the apply handler I check getCount() == 0 and send an empty reason, rather than blocking the request. A blank reason is better than a stuck user, and the free-text path stays as it is.

For the test, the setup in LeaveTest removes "sickLeaveReasons" from the fake server data when the test name contains "NoReasons". The test opens the request screen as a manager and picks spinner position 1, which is probably the sick type. It then applies, confirms, and waits for the "Request completed." dialog.